CacheManager2.recordLoad takes the project's own LoadRequest type but passes it straight into Universal Image Loader's loadImage, which expects the library's loading-listener type. Callers should be able to hand in a standard library listener, so that ad image loads compile and report completion or failure through the library.

Today recordLoad accepts a LoadRequest and forwards it as the third argument to ImageLoader.getInstance().loadImage(url, options, request). The doc comment says the request hears when the image is loaded or has failed. That only works if the object is something the library can call back. The library's callback contract is ImageLoadingListener, so the parameter should be declared as that type and imported from the library's listener package. I could wrap a LoadRequest in an adapter instead, but that adds a translation layer for no gain when callers can implement the listener directly.

Other code that calls recordLoad with a LoadRequest, or that defines LoadRequest, probably needs a look. Those call sites need to pass an ImageLoadingListener, either by making LoadRequest implement it or by switching to the library type. A test should confirm that recordLoad hands the given listener to loadImage unchanged and that the listener gets a callback on both success and failure.